The core presenter base class no longer builds against the rest of the chat and upload code. The presenter interface now exposes the view through a `getView()` function rather than a property. Several of its parameters changed nullability, and the upload helpers and the interactor call for fetching a post's reaction type also changed. Subclasses, some of which reach the attached view directly, now fail to compile.

Bring the base presenter back in line with these contracts so the app builds again. Attaching, detaching, API calls and uploads must keep behaving as they do today.

Right now `CorePresenter` holds the attached view in a private nullable `view` property, and `onAttach` takes a non-null `V`. The interface now declares `fun getView(): V?` instead of `val view: V?`. That means I can't keep a Kotlin property called `view` that has a generated getter: its JVM getter would clash with the explicit `getView()`. Subclasses, probably including Java-facing screens, also expect to reach the field directly. Marking the field `@JvmField` and making it `protected` solves both problems. No accessor is generated, so nothing collides with `getView()`, and subclasses can still read and write it. `isViewAttached` stays private and keeps checking `view != null`.

I'm changing `onAttach` to accept `V?` so callers can pass a nullable view, and that matches how the view is already stored. The side effect is that `onAttach(null)` now simply clears the view, which works like a detach. Every view call already uses a safe call, so late callbacks stay harmless.

The upload paths currently call free functions such as `uploadFilePhotoPostInit`, `uploadFileMediaInit` and `chatAttachmentPhotoInit`. The upload logic now lives in action classes like `UploadFilePhotoPostAction`. `UploadFilePhotoPostAction` implements `(String, ICoreInteractor) -> Unit`, takes `CorePresenter<*, *>`, and accepts a nullable `tmpDataChat`. I'll construct those objects and pass them to `initApi` rather than keep wrapper functions around them. The argument order differs per class, so I need to match each constructor exactly: photo post takes context first, video post takes file first, and the chat audio and chat photo variants each have their own order. The interface also makes `option` nullable and keeps `context` non-null for `pServerUploadFileMedia` and `pServerUploadCommonFiles`, so both media overloads drop the nullable `Context?`. The media overload that takes an option still logs it through Gson, so a null option is still logged as "null". I still need to check that the overload without an option is declared on the interface with a non-null context as well.

`getHeaderMultipart()` becomes a `headerMultipart` property with a getter. Java callers still see `getHeaderMultipart()`, but any Kotlin caller, probably the multipart upload helpers, needs updating to the property form. The map keeps the same keys and the same nullable values read from `AppConstants` at call time.

A few smaller alignments are also needed. The interactor method behind `pGetTypeReactPost` is now `iPerformServerGetTypeReact`, so the call switches to it, and I should confirm the interactor contract declares it with the same `(postId, reactId)` parameters. In `runApi` I'm renaming the parameter from `disposable` to `observable`, because it is an `Observable` and the old name was misleading next to `compsiteDisposable`. Behaviour there stays the same: progress is shown first, the request is subscribed only when `contract` is set, and the `!!` still throws if the observable is null at that point. Beyond this file, I need to look over subclasses and the other interface members whose nullability changed, such as `pCacheUserPhone`, `pPostNoti`, `pIsCurrentUserId` and the `pCheckListDbLocalIsEmpty*` family, so their overrides agree.

Tests should cover several things. After `onAttach(view)`, `getView()` returns that view, and after `onAttach(null)` it returns null without crashing later callbacks. `runApi` with an attached contract routes a success to `executeResponse` with the method name and options, and routes an error to `displayErrorApi`. `headerMultipart` still yields `token` and `accessKey` from `AppConstants`. Each upload entry point hands `initApi` the expected endpoint string, for example `ENDPOINT_SERVER_UPLOAD_MEDIA` and `ENDPOINT_SERVER_UPLOAD_IMAGE`. Beyond these, the main check is that the whole module compiles, including the Java subclasses that read `view`.